When resource loading reads the card atlas from cards.io, the file stream is never closed, so every load leaks a file handle. Also, any unexpected failure while loading makes the task report the same result as success-or-other, hiding the error. The stream should always be released, and any failure should be reported as a load failure.

Right now the loader opens a DataInputStream on the cards.io file under pathName, reads the 16-byte key into zipHeader, then calls StreamUtil.readAll on the rest, and never closes dataIn. If read or readAll throws, the handle is lost, and even on success it stays open until garbage collection. I'll wrap the two reads in try/finally and close dataIn there, hoisting encrypted out of the block so decryption with Xxtea and parsing of the in-memory dataIn0 happen after the file is released. Closing right after reading is better than closing at the end of the method, since nothing later needs the file stream. The ByteArrayInputStream-backed dataIn0 holds no OS resource, so it can be left alone.

The generic Throwable catch currently returns 0 while OutOfMemoryError returns 1; I'm treating 1 as the failure code, so the catch-all should return 1 too. Whatever reads the result, probably onPostExecute, still needs a look to confirm 1 means failure there. A test should check that a truncated or corrupt cards.io yields 1 and that the stream is closed either way.